The ViewPager page-change listeners in this activity and its sibling activities use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. Give them descriptive names matching the listener's documented meaning, with no change in behavior.

In MainWordStudyVPActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry nothing, and a reader has to recall the interface to know what each argument is. The fix is to rename them to position, positionOffset, positionOffsetPixels and state, the terms the listener itself uses. Java parameter names are not part of the override signature, so nothing changes at runtime. The onPageSelected body sits between these hunks and stays as it is here.

The same cleanup goes to the sibling activities for consistency. There onPageSelected and the adapters' getItem also take position, and every use inside those bodies has to be renamed too, including the explanatory comment in MainDrawBookHomeActivity. No test needs to change beyond confirming that the project compiles and paging behaves as before.